The fee-query handler for the bank-withdrawal confirm screen reads the response header's code and message, the record's fee and the fee formatter under names that no longer match the shared response model and formatting helpers. The sibling handlers for account-to-bank confirm, relevance confirm and service cost read the same things under their own names. The handler should read these fields and format the fee the same way as the other handlers. Success and failure behaviour must not change: "0000" shows the fee and total per currency, and any other code shows the server message and closes the screen.

Today the handler parses the fee response and checks `header.getCode()` against "0000". On success it stores `record.getFee()` in `activity.serviceFee`. For CNY, HKD or USD it writes `FundsToBankConfirmActivity.formatFee(serviceFee)` plus the currency into `serviceCostView`. It also builds `ignoredSlot` as the amount plus that formatted fee, run through a "0.00" `DecimalFormat`, and shows it in orange in `transferAmountView`. Any other currency stores the fee but touches neither view. On any other code it builds a "查询服务费失败！" string, toasts `header.getMessage()`, and finishes the activity.

The other handlers read the same model types under different names: `getServiceFee`, `getServiceCost`, `getData`, `getCode`, `getMessage`. The shared header and record accessors are probably being settled on one name per field. This handler has to follow, or it will not line up with the model. I will move it to `getRespCode`, `getRespMsg`, `record.getKey()` and `formatAmount`, which are the names the sibling handlers switch to at the same time. The name `getKey` for a fee value is unclear. Still, it is what the sibling fee handlers now read from `PaymentSimpleRecord`, so I will match them rather than invent another name.

One option the code suggests is to keep the old accessors as thin aliases in the model so this file need not change. I would rather not do that. It leaves two names for each field and lets the handlers drift apart again. A direct rename also lets the compiler find every caller I miss.

The main thing to check is that `formatAmount` on the activity gives the same output for a fee that `formatFee` did. The total is parsed back with `Double.parseDouble`, so the formatter must still return a plain numeric string. Thousands separators or a currency sign would break it. That still needs a look in the activity class. I also need to confirm that `getKey` returns the fee and not some other field. Currencies outside the three listed keep their current behaviour. The CNY, HKD and USD branches must keep their separate suffixes.

A test should feed a "0000" response with a known fee and check three things for each of CNY, HKD and USD: `serviceFee` is set, the cost view shows the formatted fee with the right suffix, and the total is formatted to two decimals. It should also check that another currency leaves both views untouched. A non-"0000" response should toast the server message and finish the activity.